Opening the L2 DPS landing page from the home screen creates a bare DpsWebUtils with no controller attached. The page then loads without the DPS controller that the dashboard fragment path sets up. The L2 page should open with a working controller wired to the bank's API and deeplink navigation, the same way it does from the dashboard.

Right now HomePresenter.openL2Page checks that the view is an Android Context and builds a plain `new DpsWebUtils()`. It then calls openDps with the LANDING_PAGE_L2 URL for the portfolio group. No controller is ever set. The Dagger-injected fragment does it differently: it calls setController with a DpsWebController built from the API delegate, provider, flag provider, a DeeplinkNavigator supplier, AccountOpeningHelper and CustomerSessionManager. DeeplinkNavigator's own openL2Page and openDpsLandingPage also build bare instances, so every path except the fragment probably gives a page that cannot handle controller-driven actions.

I don't want to copy that six-argument constructor into each call site. Instead I'll add a static factory on DpsWebUtils that takes an ApiDelegate, a Context and a DeeplinkNavigator, and builds the controller inside. The presenter passes baseRepository and the view cast to Context, plus a new DeeplinkNavigator over baseRepository. The Dagger wiring and DeeplinkNavigator then switch to the factory too. The factory creates its own SolvaZaProvider and FeatureFlagProvider rather than taking injected ones, and that difference still needs a look. A test should check that the DpsWebUtils the presenter builds has a non-null controller and still opens the L2 URL.